The prescription upload screen writes its server address out in full in several places: the first record submit, the follow-up image upload, and both spots that queue failed uploads for retry. Other screens use a shared endpoint list, and this one should too. Then the address changes in one place, and the live upload and the retry queue cannot drift apart.

Today RecipeUploadActivity repeats the same prescription address literal four times. It goes to ApiClient.uploadInfo once for the parameter-only submit and once for the submit with files. It also goes to uploadDao.addUploadData in both failure paths of the file upload: the non-zero flag branch and the catch block. Nothing ties these copies together, so editing one and missing another would send retries somewhere other than the live request. The sibling upload activities (medical record, give-medical bespeak and partake, consultation chat) are moving to named entries on the shared URLs class at the same time. I'll do the same here rather than add a private constant in this activity, so every endpoint stays in one list.

I'll point all four uses at URLs.RECIPE_SEARCH. Its name reads oddly for an upload endpoint, so I still need to confirm it resolves to the prescription address and not some other route. This matters because the pending-upload store keeps the URL string itself. Rows already queued keep whatever string they were saved with. A test should check that both uploadInfo calls and both queue paths use the same URL, and that this URL equals the one the retry mechanism later replays.